The controller methods that SoundFinder, MusicMenuScreen and RingtoneBrowser call have names that do not match what they do. SoundFinder gets the list of supported formats from a method called getRootNames, and the bundled preset sound paths from one called listFiles. Menu handlers have similar misleading names. Rename them after their real behaviour so the call sites can be read without digging into the controller.

In SoundFinder, the constructor fills extensions from soundSource.getRootNames(). The controller implements that by returning MediaSettings' supported formats, so these are file extensions, not root names. The preset walk calls soundSource.listFiles() in three places: seeding pending, picking a preset to play when currentPath starts with "/sounds/", and queuing presets when candidates contains "/sounds/". listFiles only returns browser.bundledPaths(), the bundled sounds, not a general file listing. So I rename the pair to getSupportedFormats and bundledPaths, matching what they delegate to. I could add new names and keep the old ones as aliases, but these are final methods with a small, known set of callers, so a clean rename is simpler.

All other call sites have to change in the same step. MusicMenuScreen's handlers become browseFolders, chooseSource, leaveMenu, dismissDialog, askStopSearch, stopSearch and keepSearching, and onPause calls saveFolders. RingtoneBrowser's calls become showFolder, closeBrowser, showFolderInfo, chooseSource and saveFolders. Behaviour must not change, including the upper-case caveat on extension matching and the handling of an empty preset list. A test should check that the extension list and the preset paths passed through are the same as before.